WebViewTabManager computes the usable display width by subtracting a dimension that is looked up with the bare integer 2131361834. Nobody can tell which resource that is, and it silently breaks if resource IDs are renumbered. The lookup should refer to the resource by a readable symbolic name.

The width calculation starts from AppEngine's screen width. When the tab is non-null, has a webView and is not a special type, it subtracts getDimensionPixelSize of a hard-coded integer. That literal only works as long as the generated resource table keeps the same numbering. Sibling classes like AppCenterArrowItem, HistoryManager and QubeWebviewMagnifier are moving to R.* references in the same sweep, so this file should match them. I'll import com.tencent.mtt.R and reference R.dimen.web_view_tab_manager_current.

That name has to exist as a dimen in the resources and resolve to the same value the literal pointed at. Otherwise the build fails, or worse, the width changes. That needs checking in the dimens file. The condition and the arithmetic stay exactly as they are. A test should confirm that a normal web tab still gets the screen width minus that dimension, and that null or special tabs get the full width.